The clock thread behind date-showing screens keeps ticking forever after the screen is closed. It loops with no exit and keeps posting updates to a dead activity. It also advances the shared calendar off the main thread while the views read it. The thread should end when its screen is destroyed, and the time should change only where the views read it.

Right now DateBaseActivity starts a background thread that loops on while(true). Each pass sleeps 1000 ms, calls calendar.add(Calendar.SECOND, 1), and then sends UPDATE_TIME to mHandler, which calls initDateData on the main thread. An interrupt is caught and logged, and the loop keeps going, so nothing ever stops it. Every opened screen leaks one thread. That thread holds a reference to the activity and keeps messaging it after destroy. The calendar is also written on the worker thread and read on the main thread with no synchronization.

I'll make the loop condition !isDestroyed(). This is less work than storing the thread and interrupting it from onDestroy, because interrupts are swallowed on purpose here. The thread exits within about one tick after destroy. I'll move the calendar.add into the UPDATE_TIME case of the handler, so the calendar and the views are changed only on the main thread. A test should start MainActivity, find the one new thread running inside DateBaseActivity's inner classes, destroy the activity, join with a timeout, and assert the thread is no longer alive.